The cache-writing class types its cache field as the unclear `ResultCallback9`, not ExoPlayer's cache interface. The caching data source factory has the same problem. The writer and its related classes should be typed against ExoPlayer's `Cache`, so the cache is recognisable and interoperates with the library's sinks.

CacheDataWriter copies a DataSpec range into the cache, fetching only uncached blocks through its CacheDataSource upstream. Its `cache` field is declared as `ResultCallback9`. That name says nothing about what the object is, and it does not match the ExoPlayer types used around it, such as SimpleCache and CacheDataSource. In CachedDataSourceFactory the same field type feeds a custom `CacheSink` built with a 5 MiB fragment size and a 20 KiB buffer. That factory is moving to `Cache` and `CacheDataSink`. If the writer keeps the old type, the two will no longer agree on what a cache is.

I am retyping the field to the `Cache` interface rather than `SimpleCache`. This keeps the writer as general as the factory. The only edits here are the import and the field type. Still to check: every constructor and caller that assigns `cache`, plus any method call on it, must resolve against `Cache`. A test should build a writer around a real SimpleCache and confirm the range ends up cached.